UserTagBooksViewModel takes its use cases through an @Inject constructor, but it is not marked as a Hilt view model. Screens therefore cannot obtain it through Hilt's standard view-model mechanism. It should be obtainable that way, like any other Hilt-managed view model, so screens stop needing manual wiring.

Today UserTagBooksViewModel declares an @Inject constructor that takes GetUserTagBooks, RequestUserTagBooks and more. So Dagger knows how to construct it, but the class is not registered with Hilt's view-model component. Without that registration, a Hilt-enabled activity or fragment cannot get it through the default view-model factory. Callers would need a custom factory or some other manual setup. Marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the idiomatic fix. The existing constructor injection stays as it is, which is better than writing or keeping a hand-rolled factory.

The annotation only works if the class extends ViewModel and its dependencies can be provided by Hilt. The declaration suggests the first is true, but I should confirm the supertype. That includes DispatchersProvider if it is injected. Any screen that builds this view model manually probably needs to switch to the Hilt delegate and carry @AndroidEntryPoint. A test should check that a Hilt-enabled fragment resolves UserTagBooksViewModel without a custom factory.